When the pool destroys a WebView, the bridge holder kept for it stays in the pool's holder map. Those entries pile up and keep objects tied to dead views alive. Destroying a view should also drop its bridge holder, so nothing stale lingers.

Right now this path logs, calls webView.destroy() and returns true. The comment says plainly that the view is left in both the pools and the holder map. bridgeHolders is keyed by webView.hashCode(). Nothing else on this path clears it, so the entry outlives the view. That entry probably holds references back into the dead WebView's bridge, which is a leak. If a hash code were ever reused, a later lookup could also return a stale holder. I'll remove the entry by the same key just before destroy(). Map removal is a harmless no-op when there is no entry, so views that never had a holder are fine.

I'm deliberately not taking the view out of the pools here, even though the comment hints at that. Callers may already handle pool membership themselves, which still needs a look, so I keep the fix narrow. The rule that callers must not recycle the view afterwards stays. The comment needs rewording to match. A test should destroy a pooled view that has a holder. It should then check that its hashCode key is gone from bridgeHolders, that other views' holders are untouched, and that the method still returns true.